The near-user marker no longer builds against the current map marker classes. The avatar, battery, label, right-bottom, GPS-weak, location-animation and using-phone markers now expose their state as Kotlin properties instead of setter methods. The avatar marker also takes the map's avatar model rather than the general user base-info model. The near-user marker should follow both changes so it compiles. Each sub-marker should keep receiving the same location, user state, battery level and z-order as before, so people near the user still appear correctly on the map.

Today `NearUserMarker` holds a `UserBaseInfoModel` and pushes values into each sub-marker inside `apply` blocks through calls like `setLocation`, `setMarkerModel`, `setBatteryLevel`, `setText`, `setGpsWeak`, `setState` and `setSex`. The marker classes have moved to Kotlin properties, and the avatar marker's model is now `AvatarMarkerModel`. Those calls and the constructor type no longer line up. The map layer already imports `AvatarMarkerModel`, and `TrackMarkerHolder` and `TogetherMarkerManager` are moving to property assignment the same way. I follow that pattern rather than adding compatibility setters back onto the markers. Setters would keep two ways of writing the same state alive.

The change is mostly mechanical. I swap the import and the constructor type of `userModel`, and turn each setter call into an assignment: `this.location = ...`, `markerModel = userModel`, `batteryLevel = battery`, `text = ...`, `gpsWeak = ...`, `state = ...`, `sex = ...`. The z-index offsets stay exactly as they are. The avatar sits at -5, the GPS-weak, using-phone and right-bottom markers at +10, and the battery at +12. The GPS-weak marker keeps using `getTransformLocation(location)` instead of the raw location. The label's empty-string fallback for a null `state` stays, and so does the filter that turns an empty `stayState` into "".

The delicate part is name resolution inside `apply`. Left of the equals sign I qualify with `this.` so it clearly targets the marker's property. The unqualified `location` on the right needs a look. If it is a function parameter or a local, it wins over the receiver's member and everything is fine. If it is only the class's `var location`, the marker's own property shadows it and the assignment does nothing. The old `setLocation(location)` probably resolved the same way, so behaviour should not shift, but I check each update function.

I also need to confirm that `AvatarMarkerModel` carries every field read here: `state`, `gpsState`, `isLogout`, `gpsWeak`, `stayState` and `sex`. Any caller that builds a `NearUserMarker` has to pass the new model type. A test should update a `NearUserMarker` with a new location and model. It should check that each sub-marker receives that location, the GPS-weak one the transformed location, and the expected battery, text, state, sex and z-index values.